The speed-violation screen talks to the background service using bare integers for message types: 1, 2 and 3 for register, unregister and send, 104 and 105 for violation data, 60 for showing a message, and 7 for retrying the connection. Nothing ties these numbers to what the service expects. A reader cannot tell what a case means without the doc comment, and any renumbering on the service side would quietly break this screen. The screen's message handling should refer to the service's own named message codes, so both sides stay in step and the code explains itself.

Right now SpeedViolationActivity builds outgoing messages with Message.obtain(null, n) using literal numbers. On bind it sends 1 with replyTo set to mMessenger to register. In sendMessageToService it sends 3 with a Bundle under "Sending". On teardown it sends 2 to unregister. From the retry dialog it sends 7. On the receiving side, IncomingHandler switches on 104 for the "speedviolation" payload, 105 for "speedviolationinfo", 60 for showing a message (only when iforeground), and 7 for the retry-connection prompt. The javadoc comments repeat these same numbers because otherwise nobody could read the switch.

The numbers are an agreement between this activity and BackgroundService, but only one side of that agreement is written down by name. The service probably already has these as constants: MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT, MSG_SENDSTATUS, MSG_SPEEDVIOL, MSG_SPEEDVIOLINFO, MSG_SHOWMSG, MSG_RETRYCONN. I still need to confirm that each one exists, is public static final, and has the value this activity uses today. The change assumes they are there, since no other file changes. Case labels in a switch need compile-time constants, so they must be declared static final int with constant values. Otherwise the handler will not compile.

I could add private constants inside the activity. That would still leave two copies of the same values, and the silent-drift problem would remain. Pointing straight at BackgroundService's fields gives one source of truth. Moving the codes into a separate shared class is larger than this screen needs.

The one tricky spot is 7. It is used in both directions: the activity sends it to ask for a retry, and the service sends it to tell the activity the connection failed. Both become MSG_RETRYCONN. I have to check that the service really uses a single code for both and not two separate codes that happen to share 7. Within the activity, behavior should not change at all. The payload keys, the iforeground guard, the replyTo handling and the logging all stay the same. Only how the numbers are written changes, and the two doc comments get updated to use the names instead of raw digits.

A test should pin down that every constant still has the number the activity used before: register 1, unregister 2, send status 3, retry 7, show message 60, violation 104, violation info 105. A Robolectric or instrumentation check would also help. It should feed IncomingHandler a message with what set to MSG_SPEEDVIOL and a "speedviolation" string, and confirm the parse path runs. It should also capture what the fake service messenger receives on bind and unbind, and confirm the register and unregister codes arrive with replyTo set.